When an .html page in the web window loads with an HTTP error, the window still reports itself as shown and makes the WebView visible once loading finishes. This can hide the error tips. Statuses at exactly 400 or 599 are also not treated as errors. Failed loads should keep the error tips up and not signal a successful show.

Today onReceivedHttpError calls showExceptionTips only when the status is strictly between 400 and 599 and the URL contains ".html". That leaves out 400 and 599 themselves, so I'm making both bounds inclusive. The larger problem is in onPageFinished. It always calls listener.onShow() and sets the WebView to VISIBLE, even after an error has already shown the tips. The error page then probably covers the tips, and the listener treats the load as a success.

The simplest signal for "this load failed" is whether exceptionTips is currently VISIBLE. I'd rather not add a separate flag that I'd have to reset on every new load. When the tips are visible, I skip both onShow and making the view visible. mHandler.removeMessages(0) and super.onPageFinished still run either way. Tests should check that a 400, 404 or 599 response on an .html URL leaves the WebView hidden with the tips showing and onShow not called. A clean load should still call onShow and show the view.